When CommonCSVBuilder reports a FILE_TYPE_PROBLEM, the CSVBuilderException it throws has no cause attached. The original IOException from parsing is lost, which makes failures hard to diagnose. The exception should carry the underlying IOException as its cause, and tests should check for it.

Right now CSVBuilderException's constructor takes a Throwable cause but only calls super(message), so the cause is dropped. On top of that, both catch blocks in CommonCSVBuilder pass e.getCause() rather than e itself. For an IOException from the CSV parser, that inner cause is probably often null. Even if the constructor kept it, the IOException would be skipped. Both problems need fixing. The constructor should forward the cause with super(message, cause). Each catch block, the one around getRecords and the one around building the parser and reading the header, should pass e.

Wrapping e, not digging out its cause, keeps the full chain, since anything nested under the IOException stays reachable through it. In the existing CommonCSVBuilderTest, both FILE_TYPE_PROBLEM tests should also assert that e.getCause() is an IOException. That confirms the cause is chained, not just the type.